Tapping the "contribution" or "join time" sort labels on the My Recommend lists does not change the order of what loads. The chosen sort, ascending or descending, should reach the server with the first page and every later page until the user picks another sort.

Right now `loadList` in `MyRecommendPresenter` builds a fresh `YauPbqiuReq` for every page. It sets `invitelevel`, `useridentity`, `pageno` and `pagesize`, but never `ordertype` or `orderrole`. The fragments' click handlers do build their own request (a `YauPbqiuReq` in one, an `InviteUserListReq` in the other) and set those two fields on it. That object is probably never what the presenter sends, so the choice is lost. In `MyRecommendFragment` the two labels are not even registered as click listeners. `MyRecommendTwoPresenter` has the same gap.

I want each presenter to keep the current sort as state, as a `YauPbqiuReq` named `sort`, and copy its `ordertype` and `orderrole` into every request it builds. The fragments can then write straight into `billPresenter.sort`. That way, paging keeps the order, and nothing has to be threaded through each call. Before any tap both fields are simply unset, as now. I also need to check that the fragments restart from page one after changing the sort. A test should check that after a tap, both the first and second page requests carry the chosen `ordertype` and `orderrole`.